Printing from the spreadsheet view and printing a chart sheet have no tests behind them. When the view prints, its sheet should go through the printer job it is handed, keeping page breaks and header fields like "Page &P of &N". A chart sheet should print its chart on a single page with readable axis labels. Without tests, regressions in either path go unnoticed.

The print tests so far drive a WorkBook directly through the print helper and check page counts and extracted words. Nothing checks the route where a SpreadsheetView's filePrint is given a job, or what happens when the active sheet is a chart sheet. The view should hand its m_bookModel to whatever job it receives and not open a dialog or pick a printer of its own. Passing a PdfPrinterJob that writes to a byte stream lets me read the output back with PdfReader and check its text. A chart sheet holds no cells, so a cell-range layout could produce nothing or several pages. It should give exactly one page.

I'll add two tests. In the first, the view fills A1 to A60, adds a row break at 30 and sets the header to "&CPage &P of &N". The test expects two pages, with page 2 opening on "Page 2 of 2" and then a30, and a59 as its 34th word. That checks that the break, the header fields and the page count all come through the view. In the second, a chart sheet linked to Sheet1!$A$1:$A$3 is made the active sheet and printed. The test expects one page whose words include 0, 10 and 20, the value axis labels. That way it checks the chart was really drawn, not just that a page came out.